This activity still calls the shared HTTP executor and the mobile-unverified dialog by method names that no longer match their consolidated API, so it falls out of step with the rest of the app. It should use the unified calls, keeping the map-click report and phone verification prompt working as before.

Right now, when the user opens the job's map, the activity sets bean.from to jobId and sends it with mHttpExecutor.request to ApiUrls.mapClickUrl plus "/" plus jobId, then builds the intent for JobLocateMapActivity. In the verification path it creates a MobileUnVerifyDialog, sets mode 1 and attaches the listener through setVerifyListener. Across the project, callers reach the executor through request, send or execute, and the dialog's listener setter is being renamed. Keeping a per-file alias would preserve that scatter, so I switch these two calls to the single posting method and the new setter name, as the other activities do.

Arguments stay the same: URL, bean, BaseResponse.class, this as callback and mOptions, so only the entry point changes. I still need to confirm that the unified method posts the same way and reports back through the same callback, and that the renamed setter still fires the listener. A test should check that the map click sends a request to the jobId-specific URL, that the map activity still opens, and that the unverified-mobile dialog in mode 1 still calls the listener.